BoardLogic's accessor names don't say what they return. getCapturedPieces gives the player's own ships, getActivePieces gives the opponent's, getPlayerState computes the outcome, and tryMove resolves a collision. Callers keep misreading them, and the tests and MatchController read wrongly. The names should say what each accessor actually returns or does.

In the tutorial test, the player's ship comes from board.getModel().getCapturedPieces(). That reads as if it were a list of lost pieces, yet the test expects the ship at grid 2,1 and later checks the list is non-empty after a tap. The same confusion runs through the other callers: getActivePieces is used where the bot's ships are meant, getPlayerState is polled as the game result, and MatchController calls tryMove only to get the casualties of the collision ahead. I'm renaming these on BoardLogic to getYourPieces, getOpponentPieces, evaluateResult and resolveCollisionAhead, not adding new wrappers over the old names. Keeping both would leave the misleading names in circulation.

It's a pure rename. Behaviour should not change, so every caller has to move together or the build breaks. That includes MatchController (applying moves, unlockPieces, isRunning, hasMovesLeft) and the tutorial, outcome, booster, mode-card and level-screen tests. The existing assertions stay as they are, since they pin the same behaviour under the new names.